TimerHud builds its score header by calling getString with a raw integer resource ID in three places: the constructor, nextRound and reset. That number means nothing to a reader, and it can silently point at the wrong string whenever the resource table is regenerated. The header should refer to the score string by its symbolic resource name, so that it stays correct and can be read easily. The same cleanup is being made across the other game HUDs and loaders.

The same header text is built in three places in TimerHud. The constructor builds it with 0, nextRound builds it with the incremented count, and reset builds it with the cleared count. Each of them concatenates getString(2131690119), a space, and the number. The literal is a generated resource ID, which the resource build can reassign, so it is fragile. Nothing in the code says what string it names. The sibling TimerScene uses the same pattern, and the resource loaders use it with color IDs, and they are being moved to R references in the same effort. So the consistent fix is to import com.elvetra.mexu.R and use R.string.score. I assume that is the name for this literal, because TimerScene maps the same number to it.

I am keeping the behaviour exactly as it is: same concatenation, same ordering, and reset still calls addTime(false, 0). I could pull the three copies into one helper, but that is a wider refactor than this cleanup needs. I still need to confirm that R.string.score exists in the mexu R class and that it resolves to the intended text. A check should assert that the header reads the localized score label followed by a space and the count after construction, after nextRound, and after reset.